The Robolectric tests press buttons by calling performClick on the view directly. That path fires the listener even when the view is hidden, disabled, covered, or not laid out on screen, so a test can pass while a real user could not press that button at all. Clicks in these tests, including the crop flow in ClipActivityTest, should go through a real touch so they only succeed where a finger could.

In ClipActivityTest, the test clicks btn_photo on UploadActivity and then title_right_text on ClipActivity with performClick. That call goes straight to the OnClickListener. It skips visibility, enabled state, layout bounds and the touch-event path that a user's press goes through. So these assertions can hold even if the button is gone or zero-sized, which hides real regressions. The same pattern runs through the other Robolectric tests: UpgradeActivity, WebActivity, ShareActivity, the start chain, AppStartTest and RegisterActivityTest. I want one shared helper that dispatches a down/up touch at the view's on-screen position. That way a click lands only where a touch would. A small class beside Wait in com.velnemex keeps it next to the other test utilities.

I am not checking state in every test before each click. Every call site would need the same checks, and they could drift apart. The RegisterActivityTest checkbox now gets tapped as well, instead of setChecked, so that it also goes through the touch path. In ClipActivityTest, the existing Wait.until call still gates the confirm tap until the image drawable has loaded. The tests should then pin down that each flow still completes: the crop result is returned to the sheet, and elsewhere the result codes are set and the activity finishes.